The settings repository is hard to read. The callback version of the settings fetch is called executeSettings2, which suggests a second draft rather than the callback form of executeSettings. The callback interface's type parameter is named DataWrapper, hiding the real DataWrapper class and needing a comment to explain it. The Retrofit service local has a long capitalised name that reads like a type. I want clearer names here, matching the naming cleanup across the app, with no change in how settings are fetched, parsed or reported.

Both settings fetches build a Retrofit instance against the publisher docs base URL and create an APIGetSettingsService. They read the publisher id from the localized string resource and enqueue getSettings with defaultTimeStamp(). The local holding the service is named APIGetArchiveSettingsService. That capitalised name looks like a class, so a call on it reads like a static call. I am renaming it to settingsService in both methods. The call sites stay otherwise identical.

The SettingsCallback interface declares a type parameter called DataWrapper. Inside the interface that name hides the DataWrapper class, so onResponse(DataWrapper response) accepts any type. The Javadoc exists only to warn about this. I am naming the parameter T and replacing the comment with one that says what the interface is for. Callers write SettingsCallback<DataWrapper>, and there DataWrapper already means the class, so nothing changes for them. I am keeping the generic rather than fixing it to DataWrapper, since the interface may be reused with other result types.

The callback method is executeSettings2. Its Javadoc already calls it the callback form of executeSettings, so I am renaming it to executeSettings as an overload. This only works if the other executeSettings has a different parameter list. I still need to confirm that no SettingsCallback overload already exists and that calls with a lambda resolve unambiguously. Every caller of executeSettings2 elsewhere in the project has to be updated in the same change, or the build breaks.

Nothing else changes: the callback still fires once, with data on a response or with the throwable on failure. A test should pin that down through the renamed method: one invocation on success carrying the parsed Settings, and one on failure carrying the error.